The toast calls in AstDispatchListActivity pass a bare 17 as the gravity argument, at the two dispatch checks (missing audio file, empty content) and in the static showToast helper. Nobody reading the code can tell this means centered placement. The calls should say plainly that the toast is centered, with no change to how toasts look.

Every call to ToastUtil.showToastWithGravity in this activity passes the literal 17 as its gravity. There are three: the "音频文件不存在，不可进行任务分派" guard after initVoiceExists(), the "内容为空无法分派任务" guard for null or empty content, and showToast(String). 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The behavior is already right. Only the intent is hidden.

I will replace each 17 with Gravity.CENTER and add the android.view.Gravity import. The framework constant compiles to the same int, so toasts still appear centered and the early returns are unaffected. I prefer the framework name over a local constant or a new overload in ToastUtil, because it is the canonical name and needs no new API. Other classes probably pass 17 the same way and are worth checking, but this task only covers this file. No test is needed beyond confirming the value is unchanged, and a quick check that the dispatch guards still show a centered toast is enough.